When the appointment picker sheet is open and the order summary screen is recreated, for example on rotation, the sheet doesn't come back properly. The date list it showed should come back with the same days, without the user reopening the picker. This matters because rotating mid-booking loses or breaks the picker.

Right now AppointmentBottomSheetDialog takes latitude, longitude and startAfter as primary constructor parameters stored in private vals. That breaks recreation. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the sheet can't be restored with its values. I want the values to live in the fragment's arguments Bundle, which the framework saves and hands back.

I'll make the primary constructor empty. A secondary constructor with the same three parameters fills the arguments, so existing call sites keep working. The fields become getters that read from requireArguments(). The strings fall back to empty via orEmpty(). onCreateView already copies them into the dialog-scoped view model, so a restored sheet reloads the same dates. The test should recreate the summary activity while the picker is open. It then checks that exactly one sheet is present on the new activity and that its date list starts with the first day's short month name and day number.